NalUtil still relies on the project's own local helper types: a byte buffer, a NAL bit reader and a string-formatting utility. The sibling stream readers are moving to ExoPlayer's standard utility classes, and NalUtil has to accept and produce those same types so callers can pass ExoPlayer buffers straight in. Its parsing behaviour must not change.

Today parseAacConfig wraps the audio-specific config in a local ParsableBuffer. It sets the position to 9 and reads the channel configuration as an unsigned byte, then moves to position 20. buildHevcCodecString takes a local BitArrayReader, skips 24 bits and reads the profile fields. It formats the codec string through EventPoster.formatInvariant. The other readers, Ac4Reader, AacLatmReader and BitReader, are switching to ParsableByteArray, ParsableBitArray, Assertions and Util from ExoPlayer. If NalUtil stays as it is, its signatures no longer match what those callers hold.

I will swap in ParsableByteArray, ParsableNalUnitBitArray and Util.formatInvariant, keeping the same call sequences. I pick ParsableNalUnitBitArray over plain ParsableBitArray for the HEVC path because SPS data carries emulation-prevention bytes that the NAL-aware reader skips. The read sequence stays the same (setPosition, readUnsignedByte, skipBits, readBits), though I still need to confirm that the local classes had the same semantics. Every caller of buildHevcCodecString must now build a ParsableNalUnitBitArray, so those call sites need a look. A test should feed a known HEVC SPS and check the exact codec string, and run parseAacConfig on a fixed byte array.